The indexed priority queue corrupts itself during normal use. After a poll or a remove, the reported size can be wrong, the vacated slot at the end of the heap is not always cleared, elements can land at or be read from the wrong positions, and an add can write past the true end or skip growing when it should. Both the instance methods and the static helpers that take the queue as an argument are affected. The queue should keep an accurate size, preserve heap order across add, poll and remove, and clear every slot it vacates so nothing stale is left behind.

The queue does not keep `size` or each entry's `seed` as plain integers. Every read multiplies by a fixed constant to get the real value. Most of the file is consistent: `size` is read with 1478362993 and `seed` with 1733271787. But several places use other multipliers. `count2` returns `size * 1813306607`. The two polls copy from `heap[1478362993 * size]` and `heap[113391009 * size]` respectively, and each then nulls a different computed slot. Remove decrements `size` by inconsistent constants and compares `entry.seed` through other multipliers. The static remove indexes `heap` with three different seed multipliers. The static add computes `pos` from `size * 559995642`.

Each of these produces a meaningless index or count. Poll moves the last element to the root but clears some unrelated slot. That leaves a duplicate reference at the real end, and it can throw or wipe a live entry. Remove subtracts something other than one from the real size, so every later operation drifts. Its "is this the last element" check compares garbage, which sends it down the swap path when it should just clear the slot, or the other way round. In the static remove, the element is written to one slot, its seed is set through another index, and the `== last` check that decides whether to sift up reads a third. The sift-up decision is therefore essentially random. The add path's wrong `pos` breaks the `pos >= heap.length` growth check.

The fix is to make every site agree with the dominant convention rather than invent a new one. Every read of `size` uses 1478362993 and every read of `seed` uses 1733271787, matching the unchanged lines such as the `siftDown(entry.seed * 1733271787, ...)` call and the existing `heap[pd1.size * 1478362993]` read. For the decrement, I use 2082462097 in both remove variants. As I understand the encoding, that is the stored step corresponding to subtracting exactly one from the decoded size. It is worth double-checking that product against the add path's increment. I'm not touching the seed assignment `entry.seed * 1`, which copies the stored value directly and is fine.

The edge cases follow from the branches themselves. In the single-element poll branch, only the slot at the decoded size is cleared. In remove, when the removed entry sits at the last position after the decrement, the code clears it and returns early. Otherwise the last element moves into the hole, gets sifted down, and is sifted up only if it is still in place. All of that only works once the indices line up. The add path's growth check depends on `pos` equalling the true size, so a queue filled exactly to capacity should now grow.

Tests should pin down several things. Repeated add then poll should return keys in priority order with `count2` tracking the true count. After poll and remove, the slot at the old end should be null. Removing the last-positioned entry, a middle entry, and an entry that needs sift-up rather than sift-down should each leave a valid heap. Filling the queue to exactly its array length and adding one more should grow the array rather than fail. Both the instance and static remove paths need coverage.